The video history screen fragment does not build against the real libraries. It imports ToastHelper, BaseFragment and AlertDialog from packages that aren't the shared ones the other screens now use, and it creates its LinearLayoutManager with an int where a Context is expected. The screen should compile and lay out its list normally.

Right now VideosHistoryScreenFragment imports views.ToastHelper, fragment.BaseFragment and ui.AlertDialog. The other screens (recordings, player, lock screen, home) are moving to a single set of types: app.ui.ToastHelper, app.fragment.BaseFragment over androidx Fragment, and androidx.appcompat.app.AlertDialog. This screen has to follow, or it extends a different base class from the rest. It also builds its RecyclerView layout manager with new LinearLayoutManager(1). The int argument doesn't match the androidx constructor, which takes a Context, so I pass requireContext(). There is already a bare requireContext() call just before it; it becomes redundant but does no harm.

I'm only switching imports and the layout manager argument, not touching the rest of the method bodies. So I still need to check that the ToastHelper and AlertDialog calls in this file match the signatures of the new types, and that the overrides on app.fragment.BaseFragment line up. A test should open the history screen and confirm the list lays out vertically and the dialogs and toasts still appear.